The layered block model only handles quads and render types in its own logic. Its particle texture, display transforms, item overrides and other model properties should come from the first layer, so that blocks and items using it behave like an ordinary model. Quads should still be split by render type.

The private Baked class in ModelMultiLayered implements BakedModel directly. That means every non-quad method, plus NeoForge's default methods, is either written by hand or falls back to an interface default. Those defaults know nothing about the layers. The real work of this model is narrow: for a render type, give the quads of the layers drawn in it. Everything else should simply look like one layer.

So I make Baked extend BakedModelWrapper and pass layers.get(0) as the wrapped model. The wrapper forwards the particle icon, transforms, overrides and the other model methods. I keep my own overrides for getQuads and getRenderTypes. This is better than forwarding each method by hand, because it also picks up methods I would otherwise miss.

Edge case: get(0) throws on an empty layer list, so I still need to check whether the loader already rejects an empty "layers" array. Any hand-written overrides that the wrapper now covers can probably go. A test should bake a two-layer model with solid and translucent layers and pin down three things: the render type list, the tint index of the translucent quads, and how ClientFunction classifies the state.